When a value is stored for a frequency that the component doesn't have yet, a new frequency is added to the shared frequency list, but only the point receiving the value grows a new slot. Every other point keeps its old value list, so from the insertion position onward its values line up with the wrong frequencies, and later reads can go out of range. Adding a frequency should keep every point aligned with the frequency list, with the other points holding a default value for the new frequency. Separately, asking for a dispersion curve with a negative frequency index should return nothing instead of failing.

Right now, when the put-value method sees a frequency that isn't in the list yet, it changes the shared frequency vector in one of three places: at index 0 when idFreq is negative, at the end when idFreq is at or past the length, or at idFreq+1 when no near-equal neighbour exists. After that it calls insertValue or addValue only on listPts.getPt(idPt). The comment even says the other points are not extended. Every FieldPoint's values are indexed by the same frequency vector, so after one insertion every other point is off by one from the new index onward, and one element short overall. That is the misalignment.

To fix it, every insertion into the frequency vector needs a matching insertion in every point. I'll put that in one private helper that all three branches call. It goes through listPts, gives the target point the real value and gives the others a new default Complex. For the end case, I pass the index after the vector has grown, which is length()-1. Each point still has to be checked: if the index is at or past its current values size, it gets addValue; otherwise it gets insertValue. That covers points that are already short because of this bug, or that come into existence with empty lists. I'll skip null entries in the iteration, since listPts can probably hold holes. I compare the target by reference, using the point fetched through getPt(idPt), because I can't be sure the iteration index matches idPt.

A default new Complex() is probably zero. That is an arbitrary filler, but it beats shifting values onto the wrong frequencies. Interpolating would be nicer, but it's out of scope here. The in-place update branch for near-equal frequencies doesn't change the vector length, so it stays as it is.

In getDispersionCurve, a negative idFreq used to get past the upper-bound check and reach getItem(idFreq). That happens when getIdFrequency returns a negative for a frequency below the list. I'll return null for idFreq < 0 as well. A test should put values for two points at different frequencies, covering insertion before the first, after the last, and in between. It should then check that every point's value count equals the frequency vector length and that the earlier values still sit at their own frequencies. It should also check that a dispersion curve requested with a negative index returns null.